When the local scripts observer builds its set of known hubs, it depends on a generic numbered property mapper. The reader can't tell which hub field that mapper selects. Known hubs should clearly be collected by each hub's node id, with duplicates still collapsing into one. Behaviour must stay the same so that filtering fresh scripts against known hubs keeps working.

Right now `LocalScriptsObserver` streams `pair.second.getHubs()` through `new PropertyMapper(4)` and collects the result into a set of strings. That set is then handed to `DeviceIdFilter(5, knownHubs)` to filter `pair.first`. The code only works if the reader already knows that mode 4 of the mapper extracts the hub node id, and the comment just restates "PropertyMapper(4)". I want the mapping to say what it does: cast each element to `LocalScriptHubSummary.LocalScriptHub` and call `getHubNodeId()` in a lambda. Once that is done, the `mapping.PropertyMapper` import is no longer used here and can go.

Before relying on this, I still need to check that mode 4 of the mapper really is the hub node id and has no side effects or null handling I would lose. If it quietly skipped nulls, a null node id would now end up in the set instead. `DeviceIdFilter(5, …)` is similar and could get the same treatment later, but I'm leaving it alone for now. A test should pin down that duplicate node ids collapse and that scripts whose hub is unknown are dropped.